The inductor winding screen computes coil inductance with Wheeler's air-core formula from number of turns, coil length and coil diameter. The code holding those values still calls them permeability, core area, core length and wire diameter. The mismatch makes the formula hard to read and easy to break, because a value parsed from one box lands in a field named for something else. Field names should say what each one holds, with identical results.

Today the turns-mode branch of the click listener parses permeabilityInput into winding.inductance, coreAreaInput into winding.coreLength and coreLengthInput into winding.turns. It then stores turns² × inductance² / (40 × coreLength + 18 × turns) in winding.coreArea. Read with the right meanings, that is Wheeler's d²n²/(40l + 18d) in μH, so the math is correct and only the names are wrong. I rename the EditTexts by the role they play: turnsInput, coilLengthInput, coilDiameterInput and inductanceInput. The doubles become turns, coilLength, coilDiameter, inductance, calculatedInductance and calculatedTurns, so an input and a computed result never share a field. I keep the R.id lookups (coil_permeability, coil_area, coil_length, wire_diameter_input) as they are. Renaming them would mean touching the layout XML, which is a separate step. The explanatory comment above the formula still uses the old names and needs a look.

Every use in the listener has to move to the new names, in both the turns and inductance branches. I keep the current behaviour: both radios are checked independently, and fields are assigned one by one before a parse can throw. A test should pin down that inputs 10, 2 and 1 in the three turns-mode boxes still give about 1.0204 μH, and that the inductance-mode result is unchanged too.